The video enhancer end-to-end test stops once the enhanced task is stored as uploaded and completed with a download URL. It never exercises the result screen, so downloading the finished video and saving it to the device's media store could break unnoticed. The test should continue through both steps and confirm the saved file holds exactly the uploaded clip's bytes.

Right now the test uploads a clip, waits for the task to complete, and checks that the repository's stored task is uploaded, completed and carries a download URL. Everything after that, which is the part a user actually sees, goes unchecked. I want the same test to pick up where it ends. I'll fetch VideoEnhancerViewModel from Koin's GlobalContext, much as the test already gets EnhanceTaskRepository, so it uses the real wiring and not a hand-built instance. Then I'll feed it the stored task through onTaskUpdated, giving it an enhancePath under app.filesDir so the download lands somewhere I can inspect.

Both download and save are asynchronous, so I'll use AppTestSupport.idleUntil with a 10_000 bound, not a sleep. For the download, the condition is that taskStateFlow reports the stored downloadUrl and that the result file is non-empty. For saving, I wait for selectedVideoFlow to become non-null. Then I read its savedUri back through the contentResolver and compare it byte-for-byte with clipBytes. That pins the whole round trip: what the server served is exactly what reaches the media store. The import is the only other change the test needs.